The StatusInfo constructor sets its defaults with bare numbers such as 0 and 1. Readers cannot tell what state a value like "connection = 1" means without checking the protocol elsewhere. The defaults should be self-describing, and the constructor comment should say what the connection default actually is.

Right now the StatusInfo constructor assigns power 0, error_reset 1, udp_keepalive 0, connection 1 and inv_crc_filter 0. The Javadoc translates most of these into ON/OFF, but for connection it only says "1". That is the weak point: a reader cannot tell what state 1 is. The package already has a Constants area, and Time comes from there. I'll use the named values from the same area: Power.OFF, ErrorReset.ON, UDPKeepalive.OFF, Connection.LISTENING and CRCFilter.OFF. I'll also update the comment so it names LISTENING.

The main risk is that a constant's value differs from the literal it replaces. That would silently change the defaults. Before swapping, I need to confirm that each constant equals the old number and has a type that assigns to its field; inv_crc_filter, for example, is a short. A small test should construct StatusInfo and check each field against the previous literal values, 0, 1, 0, 1 and 0. It should also check that time_on_last_sent is non-null.